The plain X5 web screen no longer builds against the shared web module. The JS-enabled web screen already uses the module's common web view client, chrome client, link-override listener, the JS bridge's current package and the current stats agent, but this screen still points at the old classes and packages. It should behave as before: progress bar, page title with its default, loading view, link interception and closing when a page fails. Subclasses registering a link override through setShouldOverrideUrlLoadingInterface must now pass a UrlLoadingListener. Both web screens should share one set of building blocks.

Right now X5WebActivity wires up a PageWebViewClient with a PageLoadListener whose onCloseRequested calls closeActivity, plus a ProgressWebChromeClient given the title text, progress bar and title view. It also keeps a UrlOverrideListener from the jsbridge package and imports StatsAgent from com.stats.agent. X5JSWebActivity already uses BaseWebViewClient, BaseChromeClient and com.obdera.web.support.UrlLoadingListener. It is also moving to com.obdera.web.bridge.JsBridge and to StatsAgent in the stats package. So this activity is the one still tied to the old types and packages, and it probably stops compiling once they go away.

I will switch this screen to the shared clients rather than keep the old ones alive beside them. Keeping both means two clients that do the same job and can drift apart. The mapping is mostly one to one. BaseChromeClient's setDefaultTitle replaces setTitleText, and it also writes the title into the title view at once if one is set. When a page sends an empty title, onReceivedTitle falls back to that default, and setTitleView also writes the default at once, so the order of setDefaultTitle and setTitleView does not matter. BaseWebViewClient's ReloadCallback.onRetry replaces onCloseRequested. I still hook closeActivity into it. The shared client calls onRetry from onReceivedError, so the screen still closes when a page fails to load. Whether something other than closing fits a callback named onRetry is a separate question I want to look at later, not settle here. setUrlLoadingListener replaces setUrlOverrideListener.

One catch: the activity passes urlOverrideListener to the client in onCreate. If a subclass calls setShouldOverrideUrlLoadingInterface after that, the client keeps a null listener. The old setup had the same timing, so I leave it as is but note it. The public setter's parameter type changes to UrlLoadingListener, so every subclass that implements the old interface has to be updated. I still need to search for those. The new client also sends links that are not http, https, file or javascript to the system, and it swallows ActivityNotFoundException. That is a change from the old client that callers may notice.

Tests should check these things:
- a listener that returns true stops the page from loading the url;
- a tel: link starts an ACTION_VIEW intent;
- onReceivedError ends the activity;
- the title view shows the default title when a page sends an empty title;
- the progress bar hides at 100.